The arguments provider for fragments reaches straight into the fragment's internal `mArguments` field in every branch. It also asks the host activity for its default view-model factory through an opaque call, `f()`. Both depend on implementation details of the fragment and activity classes, which can change or be renamed, and they make the code hard to read and check. The provider should get a fragment's arguments and the activity's default view-model provider factory through the public accessors. Behaviour, including the null-arguments error, should stay as it is.

Today each `kind` branch that yields a Bundle (10, 14, 16, 18, 27 and the default) reads `fragment.mArguments` directly. If that is null it throws an IllegalStateException built with `HashUtils.concat("Fragment ", fragment, " has null arguments")`. Case 23 returns `fragment.requireActivity().f()`. Judging by its neighbours, which return the activity's viewModelStore and the fragment itself, this is probably the default view-model provider factory, but the name says nothing. Reading an internal field skips any logic in the getter, and `f()` ties the code to a name that carries no meaning.

I'll switch every Bundle branch to `fragment.getArguments()` and keep the null check and message unchanged. Case 23 will call `getDefaultViewModelProviderFactory()` on the activity. I'm not touching the duplicated branches or restructuring the switch: the point is the accessor swap, and merging the cases would muddy it. I still need to confirm that `getArguments()` on this Fragment type simply returns the stored bundle, so nullability and the error path behave exactly as before. I also need to confirm the activity type really exposes `getDefaultViewModelProviderFactory()` and that `f()` is that same method, not something else.

Other callers that touch `mArguments` or the `f()` factory call probably need the same treatment. A test should check two things: a fragment with arguments returns the same Bundle instance for each kind, and a fragment without arguments still throws IllegalStateException with the same message. Kind 23 should also return the activity's default factory.